Activities built on our base activity crash or misbehave when they start. The action bar is set up at the very start of creation, before the appcompat delegate exists, so the support action bar cannot be fetched reliably. The action bar should be configured once the activity is properly created, and before subclasses set their layout and title bar.

Today BaseActivity.onCreate calls configureActionBar() before super.onCreate(savedInstanceState). At that point the compat delegate has not been created, so fetching the support action bar happens too early. That is probably what breaks the hide-at-start behaviour described in the class's own comment. I can't just move the call after super.onCreate. Subclasses call super.onCreate first and then set their layout and title bar, so configuring afterwards is fine for them. But anything the superclass chain does inside onCreate would still run before it. Instead I register an OnContextAvailableListener in a new BaseActivity constructor. super.onCreate creates the delegate and then dispatches context-available, so configureActionBar() runs against a created delegate, still inside super.onCreate and before any subclass code.

The call in onCreate goes away so configuration isn't done twice. The ImageLoader.config reset stays where it is, after super.onCreate. The addOnContextAvailableListener API needs a recent enough androidx.activity dependency, which I should check. A test should launch a subclass activity and assert that the support action bar is non-null and hidden, with custom views enabled, and that the activity doesn't crash. It should also check that this holds on recreation, for example after a rotation.